The payment status row still gets its theme through cryptic packages and a vendor-named colour class. That covers its colours, spacing, corner shape, border brush and message-string lookup. The theme classes are being moved under readable names elsewhere in the project, so this screen has to follow them or it will stop compiling. The goal is a pure rename: the row should look and behave exactly as before. That means the same themed border and corners, the same radio colours, the same message for each result code, and card details still appearing only for the selected entry with a known brand.

Right now `PaymentStatusUi` lays out a bordered row. It reads `SpacingValues` from `SpacingTokens.local` to get the corner size (`corners.d`), the gap between items (`spacing.c`) and the inner padding (`spacing.d`). The border colour comes from `b().f` on the colours object it reads from a composition local. It then draws a radio control tinted with `d().a()` and `c().b`, and a text whose string resource is picked from `testCardEntry.result`. Card details are animated in only when the entry is selected and `CardBrandResolver.resolve` does not return `CardBrand.UNKNOWN`. The colours and spacing come from packages named `ig` and `jg`, and the colours type carries a vendor name. The shape, brush and string helpers also have unclear names, such as `r1.e_2.a`, `u2.m0_2` and `ec.b8_2.a`.

The real driver is that the theme holders are being relocated and renamed in other files. Once that happens, the imports here no longer resolve. So this file needs to point at the new colour-local, colours and spacing types, and every colours cast on `composerImpl.k(...)` has to name the new colours type. While I'm in this code, I also want the shape, brush, alignment and string lookup written with their readable types. That way the border setup reads as what it is: a corner shape from a size, plus a solid-colour brush from a long.

For the shape, I'll construct the corner shape directly instead of going through the static helper. Before I do, I need to confirm the helper was only a thin factory around that same constructor, with no clamping or percentage conversion. Otherwise the corners would render differently. The same goes for the brush: I have to check that the readable solid-colour type takes the raw long exactly as the old one did. The string lookup should resolve `messageRes` the same way within composition.

Typing `verticalAlignment` as `Alignment` is where compilation could trip. `Alignment.s0` has to actually be assignable to that type, and wherever the variable is later consumed it has to accept that declared type rather than a narrower vertical-only one. I'll check the row's measure-policy call for that.

The subtle risk is the composition locals. If the renamed `ColorLocals.local` or the relocated `SpacingTokens.local` ended up as a different instance from the one the theme provider sets, `composerImpl.k` would quietly return defaults. Nothing would fail to compile, but the border and radio colours would be wrong. So the providers in the other files have to use the very same local objects, and I should grep for every leftover reference to the old packages. I'm deliberately leaving the other unclear calls alone, including the border modifier chain, the padding helper and the radio composable, to keep this change a rename and nothing more.

A test should render the row for each result code and check the message text. It should also check that card details appear only when the entry is selected and the brand resolves to something other than unknown. Beyond that, a screenshot or semantics check under a custom theme would confirm that the border colour, corner radius and spacing still come from the provided theme and not from defaults.